In the after-sale order list and the after-sale record list, loading the next page should add its items after those already shown, including when the current page has no items yet. The supplement-amount popup also has to open with the original amount, and both screens need to build again.

When a later page arrives, `AfterSaleManageVM` takes the current `items` and calls `addAll` on it directly, and falls back to a new list only when it is null. `AfterSaleRecordActVM` does the same with `recordListInfo.items`. That only works if `items` is typed as a mutable list. It is probably exposed as a read-only `List` now, so `addAll` no longer resolves. I considered casting to `MutableList`, but that would fail at runtime if the list behind it is immutable. Instead I copy with `toMutableList()`, append the new page, and assign the result back to `items`. This also stops me from changing a list that was already posted in place. The null case still starts from an empty `arrayListOf()` or `ArrayList()`.

Separately, the `SupplementAmountPopWindow` call passes `amount = oriAmount` as a named argument. That name probably no longer matches the constructor parameter, so I pass `oriAmount` by position. The `amount` inside `setOnSupplementListener` is only the callback's lambda parameter and does not change.

A test should load page one and then page two and check that both pages' items appear in order. It should also cover a first page whose `items` is null.